The UI helpers for posting help, setting tooltip help, measuring text, drawing text and detecting a primary press sit in a class whose name, SmartFocusPolicy, suggests focus traversal. That misleads readers. Callers across the dialogs and panels should reach these helpers through an aptly named utility class, with no change in behavior.

In ShadowPanel, focusGained checks that the panel is visible, then calls SmartFocusPolicy.postHelp with the gradient-fill help path and the mnemonic-stripped text of the RadioIconButton that gained focus. Nothing in that call has to do with a focus policy. The same holds for the other callers in app.ui users, which use the class for tooltip help, text measuring and truncation, drawing text, and mouse-press checks. It is a general component utility, so I am moving callers to app.ui.ComponentUtil2 instead of keeping the misleading name or adding a wrapper that forwards to it.

For this file the edit is just the import and the one postHelp call. The arguments stay the same, including the null second argument and the cast, which depends on the listener being registered only on radio buttons. Every other caller in the dialog, status, chat and word-art code needs the same switch. ComponentUtil2 still needs a check that it offers postHelp, showHelp, addPreferred, setToolTipHelp, measureAndTruncate, isPrimaryPress and drawText with matching signatures. A test should confirm that focusing a radio button still posts the same help keys.